The live-data refresh screen shows text labels for the state values of parameters 32, 33, 36, 38 and 39, but it reads them from a separate string holder instead of the diagnostic strings it uses for everything else. These labels should be loaded from the app's string resources, in the same place and at the same moment as the other diagnostic strings. That way they follow the device language and are present whenever the screen decodes those parameters.

Today the RefreshScreen decoding switch masks the raw byte and picks a label. It uses DiagStrings for some cases, such as notUse for state 3 of parameter 32 and engineStop for state 0 of parameter 38. For the other cases it reaches into ParamStrings, for example param36State1, param38State2 and param39State0. So one parameter's labels come from two different holders, and I'd want to check where ParamStrings is filled, or whether it is at all. I'll add static fields to DiagStrings for exactly the labels the switch needs. Each one gets a value from context.getString in the same init method that already resolves stopIm, lessIm and largerIm. Then I'll point the switch at DiagStrings. Parameter 38 keeps reusing param36State1 for state 1. Only states 2 and 3 get their own labels, and state 0 stays engineStop.

The matching R.string entries (param32_state0 and the rest) need to exist in the default strings file, or the lookup fails. The same caller also switches setParamAdapter to setListAdapter, which I need to check against the fragment's base class. A test should run DiagStrings' init with a real context and assert that each new field is non-null and equals its resource. Ideally it also feeds each masked value through the switch and checks the label that is shown.